The ticket detail item builder still calls Kotlin runtime helpers through short, unclear package and class aliases. It should use the real Kotlin stdlib names, as the neighbouring adapters and builders are being moved to, so the code reads clearly and stays consistent across the project.

Today `createDetailItems` checks its `data` parameter through `Intrinsics.d` from an unclear `i.e0.d` package, and it imports `CollectionsKt` from `i.y`. These names hide what they do. I want the parameter check to read as `Intrinsics.checkNotNullParameter(data, "data")` from `kotlin.jvm.internal`, and `CollectionsKt` to come from `kotlin.collections`. The same rename is happening in `ParkTimeAdapter`, `TicketCardBuilder`, `ItineraryPagerAdapter` and `CookieJarImpl`, so doing it here too keeps the project uniform. The method body beyond the check should not change.

This is meant to be a pure renaming, so behaviour must stay the same. A null `data` should still fail with the parameter name "data". I still need to check any `CollectionsKt` calls further down this file, since the `i.y` class may have used different method names than the stdlib one. Whether the project builds against the stdlib also still needs a look. A test should pass null and expect the parameter-check failure, and should confirm that a normal `TicketDetailData` gives the same item list as before.